The activity that lists Juma, Jinaza, Estakhara and Akhtar, along with its four type labels, sets its Pashto font using a bare style number, 1. A comment has to explain that this means bold. The same magic number appears in the other screens that load the Pashto and translation fonts. Readers should be able to see the intended style straight from the call, without relying on a comment. The rendered text must look exactly as it does today: bold Pashto on these eight labels.

In onCreate, right after pray_time is set to 1 and _pray() is called, eight TextViews get their typeface. These are juma, jinaza, estakhara, akhtar and textview1_type through textview4_type. Each call loads fonts/pashto.ttf from assets and passes the integer 1 as the style. The comment above the block, "Style 1 is bold.", exists only because the literal says nothing by itself. The code isn't wrong, but the intent is hidden. Other activities do the same thing. Some use 1 for bold, and KalmasActivity uses 0 for the translation's normal style.

Typeface.BOLD has the value 1, so I'll pass Typeface.BOLD in place of the literal. The compiled value stays the same and the behaviour is unchanged. Once the constant names the style, the comment adds nothing, so I'll remove it instead of keeping two statements that could drift apart. The code also hints at a bigger cleanup: createFromAsset runs eight times for the same file, and loading the font once into a local would remove that. I'm keeping that out of this change on purpose, because this pass is only about naming the style. Where 0 appears, as in KalmasActivity, it becomes Typeface.NORMAL. Comments that say something beyond the style number, such as the synthetic-bold note in MainActivity or the note about eight asset reads in SurahsActivity, stay in place with the style wording trimmed.

The same substitution goes into every activity that passes a literal style, so the codebase is consistent. I'll search for setTypeface calls ending in ", 1)" or ", 0)" so I don't miss any. No logic changes, so a test only needs to confirm that each of the eight labels ends up with a typeface whose style is bold. A visual check of the screen should also look identical to before.